The router lookup in CoroutineBranchWorker and its "cards loaded" check still report errors through the old AppScope-based Metrics helpers. Most of the app already goes through the metrics component held by MetricsComponentHolder. As a result, "getRouter" failures and "No cards loaded" events from this worker may not reach the same analytics pipeline as everything else. Error reporting here should go through the shared metrics instance. Navigation and card-posting behaviour must stay exactly as it is.

Right now, when resolving the router throws, the worker calls Metrics.logError(AppScope.get(), "getRouter", e) inside a try/catch that swallows any Throwable, so navigation still happens. The same applies to the e2 path. When the loaded list does not contain exactly four cards, it grabs AppScope.get(), builds a StopSignal plus a map holding the count and the joined ids, and calls the static Metrics.reportError. It then posts EmptyCards. This routes around MetricsComponentHolder.metricsComponent, which other places such as DeferredProvider, SystemMessageText and TaggedWrapper are moving to. The fix is to ask MetricsComponentHolder.metricsComponent.metrics() for the AppAnalytics instance and call report on it, with the same tag, throwable and params.

I keep the surrounding try/catch(Throwable) blocks. That matters more now, because metricsComponent might be uninitialized and the catch should still absorb that failure when logging a router error. The non-four-card branch has no such guard. I should probably check whether the component is always set up before cards load, since SystemMessageText checks for null explicitly. I keep the list.size() != 4 condition and the EmptyCards/TodayCards posting as they are. A test should stub the metrics component and assert three things. A router exception is reported under "getRouter" and navigation continues. A list with any size other than four reports "No cards loaded" with the count and ids and posts EmptyCards. Four cards post TodayCards with no report.